In the push service, the local names in the online-status and push-notification branches say little about what they hold. The online-info record taken from the device list is called `statuss`. The `NotificationManager` is called `systemService`, which reads like the generic Android call rather than the manager itself. This makes the message handling harder to follow and to review. Give these locals names that describe their contents, to match the naming cleanup under way in the application class and the fragments. The behaviour must stay exactly as it is: the same database update, the same broadcast extras and the same notification ids and channels.

In the online-status branch, the service takes the first entry of `onlineList.getDevOnlineInfoList()`, but only when the list is not empty. It stores that entry in a local called `statuss`. It then selects `MaDataBase.TABLE_ONLINE`, calls `updateOnliveDataOnline` with the user id and online flag, and broadcasts `com.pelvovik.intent.action.SmartHomePushOnlineStatus` with the `ONLINE_USERNAME`, `ONLINE_USERID` and `ONLINE_STATUS` extras. The push branch fetches the `NotificationManager` into a local called `systemService`. On versions below O it posts notification 65522 directly. On O and above it first creates a channel and then posts 65522 with channel "fff2".

Neither name reads well. `statuss` is the whole `StructDevOnlineInfo` record, not a status. It also looks like a typo, and the record carries a user name and an id as well as the online flag. `systemService` names the lookup call rather than the object it returns. I plan to rename them to `devOnlineInfo` and `notificationManager`. Those names follow the type, and they match `notificationManager` in the application class, where `myNotification` is getting the same rename.

This is only a rename of locals, so I am not changing any logic. I am leaving the unusual `updateOnliveDataOnline` method name alone, because it lives on `MaDataBase` and renaming it would spread to callers I have not looked at. The intent action and extra keys must stay byte-for-byte identical, because the receiver reads `ONLINE_STATUS` with a default of -1. The fixed id 65522 and the "fff2" channel id also stay, so that each push still replaces the previous one. I also keep the existing comments, including the one about selecting the table before the update.

I need to catch every use of each variable. The online record is used for the database update and for all three extras. The manager is used in the pre-O notify call and in both the `createNotificationChannel` and notify calls of the O path. If I miss one, the build fails, so the compiler catches any leftover reference. Neither name should be shadowed by anything else in the surrounding switch, though I should check that the new names do not clash with another local in the same method scope.

There is no behavioural change to test here. A quick check is still useful. Sending an online-status push should still update the online table and show the online or offline tip through the application's receiver. A message push should still show a single notification that gets replaced, on devices both before and after O.